The title list fragment holds its button and its detail intent in fields named `b` and `h`. The click handler also calls the fragment it swaps in `blankFragment`, though that fragment is the picture-titles one. These names hide what each thing is. Anyone working on the long position-to-description chain or on the pictures button has to trace usages to follow the code. The names should say what they hold: the button that opens the pictures view, the intent that opens the detail screen, and the picture-title fragment. Behaviour must stay exactly the same.

The fragment has two fields, `b` and `h`. In `onCreateView` it looks up `b` by `R.id.button3`, and in the item-click handler it creates `h` as an intent to `detail_title`. The handler puts the clicked title under `key` and a default of `app_name` under `key2`. It then overwrites `key2` with one of the strings D1 to D29, chosen by `position`, and passes the intent to `startActivityForResult` with `DETAIL_REQUEST_CODE`. The button's listener builds a `pic_title_fragment` in a local called `blankFragment` and puts it in `R.id.activity_show` with a replace transaction.

None of this is broken. The trouble is readability. `h` is referenced about thirty times in the branch chain, and a one-letter name there tells a reader nothing. `blankFragment` is misleading, because the fragment is a real picture-title screen and not a blank one. I want `picturesButton`, `detailIntent` and `picTitleFragment`. They describe what is held without tying the names to the layout id or to class names that are themselves unclear.

The chain of if/else branches invites a bigger rewrite, such as building the resource name from `position` or using an array lookup. I'm keeping that out of this change. The existing comment says adding a title needs a new branch and a matching D string, so the mapping is treated as intentional. Mixing a structural rewrite into a rename would make it harder to confirm nothing moved. The same goes for the existing comment about the replace having no back-stack entry. That behaviour is left alone, and so are the `NullPointerException` catch and the request code.

Since this is a pure rename, the main risk is a leftover reference. Every use of `h` has to become `detailIntent`: the construction, the `key` and default `key2` extras, all twenty-nine branch bodies, and the `startActivityForResult` call. If a single `h.putExtra` slipped through, the compiler would catch it once the field no longer exists. `b` has only two uses: the `findViewById` assignment and the `setOnClickListener` call. `blankFragment` is local to the click handler.

The fields have default package access, so other code in the same package could in principle read `b` or `h` directly. That probably isn't happening, but I still need to search the project for outside references before I rename them, and the build will flag any that exist. The layout id `button3`, the extra keys and the string resources keep their names, so nothing in resources has to change.

A test should pin down that the behaviour is unchanged. Clicking list positions 0 and 28 should launch `detail_title` with the tapped title under `key` and D1 or D29 under `key2`, using `DETAIL_REQUEST_CODE`. Clicking the button should put a `pic_title_fragment` into `activity_show`, with the back-stack entry count unchanged. Checking the first and last branch positions, plus one in the middle, would catch a mis-edited branch.